The dependency factories here, including the one that builds DeeplinkNavigator, take their sources as `o00.a_2<T>`. That holder type has an unclear name and is not the standard injection interface. As a result, component wiring, other factories and tests cannot hand these factories an ordinary `javax.inject.Provider`. Every caller has to deal with a type whose purpose is hard to read.

The factories should accept and store `javax.inject.Provider<T>` instead. Nothing else should change: the same parameter order, the same lazy behaviour, and the same built objects. The wiring should then read and compose in the usual way across the code base.

Right now `ProfileMainPresenterFactory` implements `d_2<DeeplinkNavigator>` and holds twenty-two fields typed `a_2<...>`, one per destination. Its comments say that `get()` takes a value out of only the `DeepLinkResolver` source. The other twenty-one are passed on unresolved, in the order the `DeeplinkNavigator` constructor expects. `newInstance` mirrors that: the resolver arrives as a plain value and the navigators arrive as holders. The comment on `newInstance` says calling it obtains no navigator. The constructor and `create` carry the same list in the same order.

The need is about the type, not the behaviour. `a_2` is a holder whose name tells a reader nothing. Because these factories demand it, anything that builds them has to produce an `a_2`, even when it already has a standard `javax.inject.Provider`. The same pattern repeats across many small factories: `PaymentConfig_Factory`, `RuntimeFactory`, `ConfigFactory`, `HelperFactory`, `CacheFactory`, `FlagProvider` and others. So this is a sweep across the module, not a fix to one class. `MessagingTabFragmentMembersInjector.injectTabPresenter` and `ProductDetailListProvider.create` also hand a provider itself on to their targets, so they need the same switch.

I plan a straight type substitution. In this file that means importing `javax.inject.Provider` in place of `o00.a_2` and changing the fields and all three signatures. I could wrap or adapt `a_2` at the boundary instead. That would add an adapter per field, and it would keep the unclear type alive in every signature. I am also leaving `d_2` alone: the factories still implement it, and replacing it is a separate decision. Some of the other files spell the type fully qualified rather than importing it. Either form works; here an import keeps the long signatures readable.

Some behaviour must not drift. The comments promise that the resolver is the only source `get()` resolves, and that creating the navigator obtains no other navigator. The swap must not add any `.get()` call on the forwarded providers. The parameter order stays identical in the constructor, `create` and `newInstance`. The comment about swapped arguments failing to compile still holds, because each `Provider<T>` has a different type argument.

Other code has to follow. The `DeeplinkNavigator` constructor receives these holders directly, so its parameter types probably need to become `Provider<...>` as well. That still needs a look, and so does any other consumer that stores a provider, such as the messaging fragment's `messagingViewPagerAdapterProvider` field and `ProductDetailViewFactory.createViewModelFactory`. The generated component, or whatever calls `create`, must now pass `Provider` instances. I also need to check that nothing else still imports `o00.a_2` against these signatures.

A test should build `ProfileMainPresenterFactory` from plain `Provider` lambdas. It should assert that `get()` calls the resolver provider once and calls none of the navigator providers. It should also check that each forwarded provider reaches the matching slot of the built `DeeplinkNavigator`. `newInstance` deserves the same check: pass a resolver value and providers that fail if called. For the small factories, a test per factory that `get()` reads from the given `Provider` is enough. `CacheFactory`'s comment says each call reads a fresh `WatchListService`, so that one is worth pinning down. Beyond that, a successful compile of the whole wiring is the main signal that no call site was missed.